The lock inspector no longer lines up with the reworked request state model. Lock requests now report a sending state that carries data, and requests are identified differently. Because of this, the inspector fails to pick out the local and remote requests it compares when checking data synchronization, so it should be brought up to date.

Right now `DataSynchronizationLockInspector` takes the first entry from `localRequestStates` and from `remoteRequestStates`. It uses an entry's id only when its status equals the singleton `RequestStatus.Locked`. The status model has moved to a `RequestStatus.Sending` variant, which is probably a class carrying data, so an equality check against a single object no longer fits. Request keys also now seem to expose a `marker` where they used to expose `id`. I'll switch both checks to a type check with `is RequestStatus.Sending` and read `key.marker` on each side, keeping local and remote handling symmetric.

The rest of the flow stays the same. It still runs only when `data` is non-empty, still looks only at the first entry, and still leaves the id null unless the status qualifies. Other code that builds these maps, or that compares the two ids further down, probably needs a look too, since they changed at the same time. A test should set a Sending status on both sides and check that the markers are compared. It should also check that a non-Sending or missing entry gives a null id and skips the comparison.